The shared preferences helper in the floating account utilities package is named with a misspelling ("Preferebce" instead of "Preference"). That typo is repeated in every import, field and local variable that uses it, across fragments, activities and HTTP controllers. It makes the code harder to search and read and keeps spreading the mistake. The class and all references to it should carry the correct spelling, and nothing the SDK sends or stores should change.

Today EventFragment imports the misspelled helper, holds it in a field with the same typo, builds it in onCreateView from getActivity(), and reads getGameId() from it to fill the "sdkInfo" entry before the payload goes through DataUtils.strCode and URL encoding. VoucherFragment, GiftFragment, AuthenticationActivity, GetCoinNumController and BaseController follow the same pattern, and GiftFragment also uses the first-claim flags. I want a pure rename of the class and of the fields and locals that hold it, with the same calls in the same places, so behaviour stays the same.

The tricky spot is BaseController. It already imports android.preference.PreferenceManager, so importing the renamed class would clash. I could alias it by renaming it differently, but that would undo the point of the fix. Instead I drop the import there and fully qualify com.elnezo.account.floating.utils.PreferenceManager at the one call site. Any other file that pulls in the Android class needs the same check. The class file itself has to be renamed too, along with its declaration and constructor. I still need to look for reflection, proguard rules or string references to the old name. No test would catch a rename well beyond compiling. A useful check is that the sdkInfo payload and the gift-flag persistence behave exactly as before.